BindPhoneFragment's phone-binding flow can't be driven or checked from tests in the same package. The forced-bind confirmation dialog and the switching between binding states can only be triggered from inside the fragment. Tests for the registration and sign-in flows need to show that dialog and put the screen into a given state directly, so that path can be covered.

Right now BindPhoneFragment keeps showForceBindDialog(String) and setState(BindState) private. showForceBindDialog inflates the force-bind confirmation layout and wires cancel and confirm listeners. setState switches the visible views, for example hiding phoneInput in the Captured state. Since both are private, only the fragment itself can call them. A same-package test can't open the dialog or put the fragment into a state without going through a server round-trip. I'll widen both to package-private rather than public or @VisibleForTesting-style wrappers. That matches the other classes in the change, which are package-visible so collaborators in the package can reach their host. It also keeps the methods out of the public API. I'm renaming the logger field to log for consistency. Every use of logger in the file has to switch to the new name, and I should look at how the other classes in the package name theirs.

Nothing about how the methods behave changes. Listener classes like RetrySendCodeClickListener and CodeSendCallback are built with a fragment reference, probably so they can call back into it, and they should keep compiling. A test should call showForceBindDialog and check that both buttons work. It should also call setState(Captured) and check that phoneInput is gone.